The toolbar class is full of casts that do nothing: popup menu positions cast integer button coordinates to int, and menu-bar lookups, toolbar button creation and clipboard reads cast results to the type they already have. This clutters the action listeners, produces redundant-cast warnings from the IDE and compiler lint, and makes readers wonder whether some hidden conversion is going on. I'd like these unnecessary casts gone so the listeners read cleanly and the build is quieter. Toolbar behaviour, popup placement and drawing-menu dispatch must stay exactly the same.

Right now the toolbar's listeners wrap nearly every call in a cast. The same-dimensions, zoom, align, distribute and blend popups are shown at a point built from each button's getX() plus getWidth(), and at its getY(), with a cast to int on every term. The drawing-tool listeners fetch the menu bar via Editor.moduleManager.getMenuBar() and cast it to EditorMenuBar before reaching into getMenu(2). The wizard and movie buttons come from barModify.createButton and get cast to ToolBarButton. The paste-animations check pulls the first clipboard entry and casts it to Element.

The cause is plain noise. On a Swing component, getX, getWidth and getY already return int, so the (int) casts change nothing and the sums stay the same. For the other casts I expect the declared return types to already match the target: getMenuBar probably returns EditorMenuBar, createButton probably returns ToolBarButton, and getClipboardContent probably returns a list typed to Element. I still need to confirm each of these signatures, because if any of them returns a wider type or a raw List, dropping the cast will simply fail to compile. That is fine as a check, since the compiler will flag it, but I'd rather verify before touching the code.

I could add a small helper that computes the popup anchor from a button, or one that returns the draw menu. The code suggests both, since the same expressions repeat many times. But this task is purely about removing redundant casts without changing structure. Adding helpers would widen the change and mix refactoring with cleanup, making review harder. So I'll remove the casts in place and leave the repeated menuBar.getMenu(2) lookups and the show(...) calls as they are, apart from the casts.

I'll keep a few details deliberately unchanged. The blend popup is anchored to bBlend itself while using bBlend's own getX as an offset, unlike the others, which are anchored to their bar. That looks odd, but it is behaviour, not a cast, so it stays out of scope here. The nested cast to JMenuItem on getMenuComponent(1) is a real narrowing from Component and must stay. The same goes for the isActiveLayerLocked and square-mode logic around the menu-bar lookups. Only the outer EditorMenuBar cast goes.

Nothing outside this file should need to change, because removing a cast whose target equals the static type does not alter bytecode semantics. The one exception would be a signature that turns out to be wider than assumed, and in that case the cast stays. I'll search the file for any remaining (int) around getX, getY or getWidth, and for other EditorMenuBar casts on getMenuBar, so the cleanup is consistent rather than partial.

For verification, a clean compile with redundant-cast lint enabled should show no warnings for these sites. Behaviour is what a test should pin down. Clicking the zoom, align, distribute, same-dimensions and blend buttons should open each popup at the same coordinates as before: for all but blend, the right edge of the button, level with its top. Each drawing-tool button should still trigger the same item in the draw menu. The wizard and movie buttons should still be created with focus painting off and their listeners attached. Paste-animations enabling should still depend on a single clipboard element carrying a label or componentData attribute.